The reel viewer's video player interface has two methods with unclear names, AI9 and ATx, that the sticker handler calls to turn sound on and to check whether playback is running. Readers can't tell what these calls do without opening the interface docs. Please give them names that say what they do.

Right now StoryStickerActionHandler reaches into ReelViewerFragment's mVideoPlayer in two places. After a sticker action it calls AI9 and then hides the overlay with setOverlayShown(false). On the clips path it calls ATx to learn whether the video is playing and passes that flag to ClipsOpener.open. The only clue to what AI9 and ATx do is the Javadoc on ReelVideoPlayer: "Turns the sound on" and "Whether the video is playing". So I'll rename them to turnSoundOn and isPlaying, matching those comments.

I'm renaming on the interface instead of wrapping the old names in helpers inside the handler. A wrapper would leave the unclear names everywhere else and add a layer. Behaviour stays identical, since only names change. Every implementer of ReelVideoPlayer and any other callers probably need the same rename, so I still have to search for them. Compiling the project is the real check. Any existing test should keep passing unchanged apart from the method names.